In the company whitelist record service, the throwaway query object used to look up an existing referrer record by apply sequence is named `voo`. The name says nothing about what the object is for. It should have a descriptive name so the org-resolution block is easier to read and maintain.

Right now the code builds a bare CusReferrerInfoVO, sets only lmtApplySeq from nlsCreditInfoVO, and passes it to cusReferrerInfoService.queryChargeoffBrIdByPk. The result, cusReferrerInfoVO, then decides whether guanhuOrg and chuZhuangOrg get resolved. The probe object and the result share a type, and the probe's name `voo` reads like a typo of the result's name. That makes the block harder to follow. I'm renaming the probe to queryReferrerInfoVO so it's clearly the query input and easy to tell apart from the returned record.

This is a pure rename of a local variable that lives only inside this block, so behaviour stays the same. The same lmtApplySeq is set, the same service call is made, and the result variable keeps its name. Nothing outside this method refers to it. No new test is needed beyond the existing coverage of the referrer lookup path still passing.